The ID-card and bank-card scan results currently go out as system-wide broadcasts, so any app on the device can receive the scanned card data or send fake results. They should stay inside the app. Also, when the identity-step submission fails, the error appears but the progress dialog stays open.

The identity step registers idCardReceiver with registerReceiver for "com.from.call.back.id.card.front" and "com.from.call.back.id.card.back". CameraScanActivity and BankScanActivity fire sendBroadcast with names, ID numbers, card numbers and photo paths. Those are global broadcasts, so other apps can listen to them or spoof them. The card step does the same with bankReceiver. I'm routing the senders and both receivers through LocalBroadcastManager, keeping the action names and extras as they are. That is simpler than adding permissions or flags to the receivers. The register and unregister calls have to change together. A receiver left on the global path would never hear a local send, and unregistering from the wrong manager would not remove it. The scanner comments should also say the broadcast is the app's own.

Separately, the editUserData failure path in _onError shows the message but never calls dismissProgressDialog, so the dialog hangs. The test should make the server refuse with a message, then check that the snackbar shows that text and the latest dialog is no longer showing. The user fields should stay unchanged.